The ads code, and the tests that check it, refer to Google Mobile Ads types through short, unclear names such as b_2, f, g, i and k, and call methods like d(), f() and a(). That is hard to read and maintain. The code and tests should use the SDK's public names (native ad, ad request, ad size, ad view) so their intent is plain and they line up with the SDK documentation.

Right now the tests in AdsTest check that the last adapter item on the levels screen is an instance of b_2 and that no such item remains after scrambling. They also check that the fourth item in Quiz_list's items is b_2. Production code uses the same class. Word_cat and Quiz_list decide view type 0 with an instanceof b_2 check. NativeAdHolder.bind takes a b_2, and Splash_screen builds banners through k, i, g.j and f.a_2. I am moving all of this to the public com.google.android.gms.ads types: NativeAd, AdRequest and its Builder, AdSize.BANNER and LARGE_BANNER, and AdView typed as BaseAdView, with getHeadline, getBody and similar accessors.

The key rule is that getItemViewType, onCreateViewHolder and the cast in onBindViewHolder must agree, so they change together in both adapters. The comments that name the class change with them. If they disagree, a native ad gets the wrong holder or a cast fails. The tests must switch to NativeAd as well. They should still pin down that a loaded ad is appended at the end, gets a NativeAdHolder, and is absent after scrambling. Other files that use the old names probably need a look too.